The second parameter of the `onTouchEvent(MotionEvent, float[])` overrides goes by a different name in each class: parentRotationMatrix, vpMatrix, mvp, wp, mat, gl, offset and others. Most of these suggest a matrix, yet implementations such as the bar and wheel classes read it as x/y touch coordinates. One accurate name is wanted everywhere so readers stop misreading what the array holds.

In GLQFL the override takes the array as parentRotationMatrix and only forwards it to each GLQFLItem in mCurrItemList. Every item sees the event, because response is OR-ed with no early exit. The name is misleading. GLBarBase, GLWheel and GLStickerButton index it as [0] and [1] and compare those against positions such as mMyPosition.contains or mTouchAreaTopMarginPos, so in practice it carries touch coordinates. The other overrides call it vpMatrix, mvp, world, cameraMatrix and so on, which makes the shared contract hard to see.

I am renaming the parameter to coords in this override and in every other one, and updating the Javadoc @param lines from "mvp" to "touch coordinates". This is a pure rename. The disabled-view early return, the forwarding loop and all the hit tests keep the same logic. The base declaration and the callers need no rename, since Java matches overrides and arguments by position, not by parameter name. There is no behaviour to test beyond the project still compiling and the existing touch tests still passing.